On the e-sign document upload screen, a failed upload goes unnoticed. If the server request fails, the response can't be parsed, or the returned PDF can't be saved, the progress dialog closes and nothing else happens. The user sees no message and doesn't know to retry. Worse, a success value left over from an earlier attempt could still send the user forward as if the upload had worked. Separately, the upload button should refuse to proceed when a proof file hasn't actually been picked, even if its label text looks filled in. Failures should show a clear message.

Right now the upload AsyncTask wraps the request, the JSON parsing and the PDF write in a single catch that only prints the exception. uploadResponse is set only after the post and parse succeed. If anything throws before that, the field keeps whatever value the last run left in it. A later failed attempt can therefore reuse a stale "success" and move to the next fragment. If there was no earlier success, onPostExecute silently does nothing. The FileOutputStream is also closed only on the happy path, so a write failure leaves it open.

I plan to clear uploadResponse inside the catch, so navigation happens only after a success in the current run. I'll add an errorMessage field, reset it in onPreExecute and set it in the catch. onPostExecute then gets an else branch that shows it in a long Toast when it isn't empty. I considered resetting uploadResponse in onPreExecute instead. Clearing it in the catch is more direct, because it matches the code comment that a throw from the request or the parse means no navigation. The comment needs rewording to say this. The file write moves into try/finally so the stream always closes, and an exception from it still reaches the outer catch and counts as a failure. If the server answers cleanly but not with success, errorMessage stays empty and no toast appears. That matches today's quiet behaviour for that path.

In the click handler, the check on the "Please Select" label text isn't reliable enough. After a failed validation the label is overwritten with the red "Please choose a file" text, which no longer equals "Please Select", so a second tap would pass. I'll also require idProofParts and dobProofParts to be non-null. I still need to check where those fields are assigned, probably in the file-picker result, to make sure they are null until a file is chosen.

Tests should cover three cases. A network or parse exception after an earlier success must not navigate and must show the toast. A write failure must close the stream and report an error. Tapping upload twice with no files selected must stay blocked both times.